The playlists screen builds its rows with raw integer resource IDs for the row layout, the name text, and the delete and edit buttons. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The playlist row code should refer to its layout and views by their generated resource names, matching the other screens that are getting the same cleanup.

In PlaylistsFragment, the adapter's newView inflates the row with a bare number and then looks up the name view, the delete button and the edit button with three more numeric IDs. Nothing ties these integers to the XML. If resources are added or reordered, the IDs can shift and point at the wrong view or at nothing, which probably fails at runtime rather than at compile time. I am importing com.melvario.scales.R and using R.layout.playlists_row, R.id.text_name, R.id.delete_button and R.id.edit_button. The compiler then checks each reference. Defining local constants for the numbers would keep the same fragility, so that is not worth doing.

The ViewHolder wiring and the click listeners (onRowClicked, onDeleteClicked, onEditClicked) stay as they are. Only how the resources are referenced changes. The other screens get the same treatment: EditPlaylistActivity reuses delete_button and text_name in its own row layout, and NameInputDialog, AboutActivity and ScaleSelectorActivity are converted too. I still need to confirm that playlists_row actually declares text_name, delete_button and edit_button. A build plus a quick manual pass, opening the playlist list and tapping row, edit and delete, should show that the right views are bound.